The tab fragments (Home, Map, Html, PdfReader, LoyaltyCore and probably others) still carry the template names param1/param2, mParam1/mParam2 and ARG_PARAM1/ARG_PARAM2. In fact the first value is the integer index that picks the feature JSON asset, and the second is the feature type. Anyone reading or calling newInstance has to dig into onCreate to learn what to pass. The names should say what the values mean, consistently across all these fragments. Behaviour must not change: same bundle keys, same parsing, same asset lookup.

Right now each fragment's newInstance puts two strings into the arguments bundle under "param1" and "param2". onCreate parses the first with Integer.parseInt into mParam1 and stores the second in mParam2. onCreateView then passes mParam1 to R.string.str_app_feature to build the asset name given to Utilities.loadJSONFromAsset. So the first value is a feature index, and the second, as far as these fragments show, is only read into mParam2. That second value is probably the feature type. Nothing shown here uses it, and I am not going to invent a use for it.

I'll rename the constants to ARG_FEATURE_INDEX and ARG_FEATURE_TYPE, the fields to mFeatureIndex and mFeatureType, and the newInstance parameters to featureIndex and featureType. I'll keep the key string values "param1" and "param2" as they are. Changing the keys would buy nothing but risk. Arguments saved in a bundle, for example across process death or fragment restore, would no longer be found under new keys, and any other code that builds these bundles by key would quietly break. The comment in LoyaltyCoreFragment that names param1 should name featureIndex instead. The parse-failure note there stays true, because a null or non-numeric value still throws NumberFormatException.

The rename should go through every fragment built on this template so the pattern stays uniform. Java parameter names don't affect callers, so call sites need no edits. It's still worth checking for reflection or string lookups of the field names, though that is unlikely. For testing, a simple check is that newInstance("3", "x") followed by onCreate leaves mFeatureIndex at 3 and mFeatureType at "x". The bundle keys should still be "param1" and "param2". The same asset should load as before.